In the dev click-area panel, two spots carry leftover numbered suffixes: the condition preset dropdown's callback parameters (i2, n2) and the trigger-preset width local (pfw2). The names read like duplicates of other variables, and they don't match the (i, n) style used for the other dropdown callbacks in the same panel. I'd like them renamed to the plain names, with no change in behaviour.

Today the condition editor's preset dropdown passes a lambda (i2, n2) that sets getOrMakeCond().presetName to null when n2 is blank and to n2 otherwise. The TRIGGER_PRESET action case computes pfw2 as two-thirds of fw minus one. That value sets the dropdown's width and places the mode-override text field beside it, at fx + pfw2 + 2, with width fw - pfw2 - 2. Nearby callbacks, such as the one that sets act.presetName, already use (i, n). The suffixes probably once avoided clashes with enclosing names, but renaming a lambda parameter or block-local to a name already in scope won't compile in Java. So I need to confirm that no i, n or pfw is visible at these points, for example a loop index named i around the condition editor.

The fix is a rename only. I'll switch to (i, n) and pfw and update every use of pfw2 in that case: the dropdown width, the text field's x offset and the text field's width. Missing one of these would leave the code failing to compile, or the layout wrong if a different pfw2 happened to be in scope. Nothing else in the file should need to change. There's no new behaviour to test. The check is that the file compiles, and that the preset dropdown and the Name / Mode field still sit and save exactly as before.